The action dialog's binding exposes its views under generic names (closeButton, confirmButton, titleText, messageText) that do not match the NPS congratulations layout ids. Code written against the ids, such as npsCongratsBtnOk or npsCongratsTitle, does not compile. The title and message fields also look swapped relative to the views they hold. The binding should expose each view under its layout id, bound to the right view.

Today DialogActionBinding takes five views positionally. It stores the close button, the confirm button, the third argument as titleText and the fifth as messageText, and drops iconView. Callers pass these views by position, and the slots probably follow the layout ids: close button, ok button, description, icon, title. That means the field called titleText most likely holds the description view and messageText holds the title. Code that sets the title through titleText would then write into the wrong view without any error. The same mismatch between field names and ids is being fixed across the other bindings, such as NpsBinding and ConfigBinding.

I will rename the fields to npsCongratsBtnClose, npsCongratsBtnOk, npsCongratsTitle and npsCongratsDescription, and bind the third argument to the description and the fifth to the title. I will keep the parameter positions exactly as they are. Swapping the two TextView parameters would still compile but would silently break every caller. iconView stays unstored. Any code that still uses the old field names needs updating and should be checked. A test should inflate the dialog and assert that each field is the view with the matching id. It matters most that npsCongratsTitle and npsCongratsDescription are not swapped.